When several withholding books are handed in for model 111, the generated TXT files can come out under the wrong names. A text built from one book (say the first-quarter one) may be labelled with another book's period and company. Each TXT should be named after the book it was generated from, whatever order the books arrive in, so users download the right declaration.

For each received book, the loop over `fi` builds the TXT from `lf_name.get(fi)`. It already reads the month and period from that same name. But it names the file value, and logs it, with `procesados_name.get(fi)`. That list is probably filled in the order the keys are walked, not the order the books were received, so the two lists only line up by accident. When the books come in the reverse of the map order, the "1T" text ends up called "Mod. 111_03_2026_E01.txt", and the March one gets the other name. Rather than trying to reorder `procesados_name`, I'll build the name straight from the book's own name. That means "Mod. 111" plus everything from the first underscore up to the last dot, which matches how `procesados_name` names the books. The code already assumes underscores in the name. A name with no dot would make the substring fail, so that case still needs a look.

The 115 delegate has a similar mismatch: `processedNames` grows for every key but `processed` does not, so its "_PROCESADO.xlsx" names need a list that grows in step with the books. The test should hand in two books out of map order. It should check that each TXT name carries its own period and that the content matches, for example the 1T text holding the 200 base.